When a metafile contains an EMR_POLYDRAW record whose points are all move-tos, the player still appears to hand something to the renderer. Moves alone draw no line or curve, so nothing should be drawn for such a record and nothing should be reported as content the converter could not handle. Today the document is probably flagged as holding unconverted drawing content when it has none. The wanted outcome: a poly-draw of only moves produces no drawing, while a real segment such as a Bezier still draws as before.

The test class plays an EMR_POLYDRAW record (record type 56) through sprNqA against a renderer that notes everything it receives as unconverted content. The only signal I can read is options.spr___11(), which becomes true once anything reaches the renderer. The existing test builds bounds, a point count, the points and their type bytes (6 for a move, 4 for a Bezier point) and checks that a single Bezier segment does get drawn. A record of two move points should leave that flag false. The player probably still emits a path, or strokes the pen, even when the path holds no segment. So the player's poly-draw handling needs a look: it should skip drawing when no line or curve segment was added, rather than always handing the built path to the renderer.

The fix belongs in the player, not the renderer. The renderer cannot tell an empty poly-draw from a legitimate empty draw, and the real problem is that an empty path gets drawn at all. I have to keep one case working: a move followed by Bezier points must still draw. The check should therefore be about whether any drawing segment exists, not about how many points the record has. Two points is enough to trip a naive count-based guard, which is why the new case uses exactly two moves.

For the tests, I turn the record-building code into one helper that takes the points and type bytes and returns whether anything was rendered. The existing Bezier test becomes a one-line assertTrue. A new test asserts that two moves at different positions draw nothing. Using different positions makes sure the player is not just collapsing duplicate points.